When the system recreates CategoriesFragment, for example after process death or a configuration change, it loses the category it was showing. The fragment then fetches and displays the wrong category. A recreated fragment should keep its category and show the same data as before.

Right now newInstance stores categoryId straight into a field on the new fragment. The field is then passed to the adapter and to every fetch. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments bundle and saved instance state, never ad-hoc fields. So after recreation categoryId falls back to its default, and every fetch uses that instead of the real category. The fix is the standard one: newInstance puts the id into a Bundle under the key "categoryId" and calls setArguments. onCreateView reads it back before initViews runs, so the adapter and swipe-refresh fetches see the right value.

I read it in onCreateView rather than keeping the field assignment in newInstance, so the arguments are the single source of truth. getArguments() is null if someone builds the fragment without newInstance. Other call sites that set the field or use the constructor directly still need checking. A test should recreate the fragment and assert the fetch uses the original categoryId.